The speech engine works, but many of its names are wrong, so nobody can safely change it. The value passed to the audio callback as the sample rate is called a context limit. The per-utterance frame calls its voice an "alphabet letter", and its speed, pitch and pitch-level fields are named pitch, duration and energy. A voice's kind is called its region, and the vowel set is called alef variants. I want every name to say what the value really is. Synthesis output must not change at all.

Right now TtsEngine sets `contextLimit = tokenizer.sampleRate`. It then multiplies that value by 0.35 s to get the pause length in samples. BadiniTtsService hands it to `synthesisCallback.start` as the stream's sample rate. It has nothing to do with a context window, and the real token cap is `tokenizer.maxTokens`. So the name is misleading. I'll rename the field to `sampleRate` and update the pause comment and the service call. The service's comment already says "sample rate".

ProsodyFrame is the worst case. The engine builds it as `ProsodyFrame(voice, outputSpeed, pitch, voiceCode)`. With the current field order, `pitch` holds the speed, `duration` holds the pitch and `energy` holds the interpolated pitch level. The model inputs then read `frame.pitch` into "speed", `frame.duration * 0.0577623f` into "pitch_shift" and `frame.energy` into "pitch_level". The result is correct only because two wrong names cancel out. I'll rename the fields and constructor parameters to voice, speed, pitch and pitchLevel in the order they are passed, and fix the class comment. The inputs map then reads `frame.speed`, `frame.pitch` and `frame.pitchLevel`, and a local `voice` replaces `letterFrame`. I'm not reordering the constructor arguments, only naming them. So every tensor keeps exactly the value it gets today.

The same problem shows up in smaller places. `VoiceProfile.region` stores the JSON "kind" (man, woman or character), as its own comment says. It becomes `kind`, and that touches BadiniTtsService's voice feature set and SettingsActivity's category filter. `SandhiRules.alefVariants` is the set of every vowel symbol that `markLastVowel` relies on. It becomes `vowelSymbols`, and I'll update the engine's `hasVowel` check and its consonant-repeat check. Several locals in the engine also get honest names. The interpolation code uses `voiceCodes` and `selectedIndex`, which become `levels` and `interpolated`, and the result becomes `pitchLevel`. The token lists drop the unclear "sourced" prefix. `contextual` becomes `digraph`, and `spellAsWord` becomes `isAcronym`, because it is true for short all-caps words, which are spelled letter by letter. The bizroke comments stop naming a `bizrokePhoneme` identifier, since the code uses `vocab.bizroke`.

I considered keeping the old public fields as deprecated aliases. But these are plain final fields inside the app, so renaming them and fixing every reader is simpler. The compiler will catch any reader I miss. Because Java and Kotlin both refer to these fields, I still need to search for any other use of `contextLimit`, `alphabetLetter`, `region` or `alefVariants` beyond the callers I know of.

There is one small cleanup that is more than a rename. The spelled-out acronym path copies `partPhonemes` into `spelledPhonemes`, marks the copy's last vowel and adds the copy. Marking `partPhonemes` directly and adding it gives the same phonemes, but only if nothing reads `partPhonemes` again after that. I need to confirm it is built fresh for each part and not reused.

Tests should lock in that behaviour is unchanged. For a fixed voice, the map passed to the session should carry "speed" equal to the output speed, "pitch_shift" equal to pitch times 0.0577623, and "pitch_level" equal to the interpolated level. With breakpoints [1.0, 2.0], values [0.0, 4.0] and speed 1.5, the level should be 2.0, and speeds at or beyond either end should clamp to the first or last value. With a sample rate of 24000, the pause should be 4200 samples at speedFactor 2 and 8400 at 0.5. Acronym spelling should still stress the last vowel of each letter name. The voice list and the settings categories should still group voices by kind.